Some methods carry clutter: temporaries and local variables that are declared too early, assigned once, or never used. One example is executePost in JSONLoader. We want these tidied so the code is easier to read and static-analysis warnings go away, with behaviour left exactly as it is.

Right now executePost declares `result` and `url` at the top of the method, before the try. It then assigns `url` inside the try. At the end it copies `response.toString()` into `result` only to return it on the next line. Neither variable needs that wide a scope. The same kind of clutter shows up elsewhere: FragmentBase.onResume computes the simple class name into a local that is never read.

I'll declare `url` where it is created. I'll return `response.toString()` directly and drop `result`. In onResume I'll delete the unused local. I won't restructure things further, for example by pulling the reader handling out or changing the catch, because this is a cleanup that should not change behaviour. The try-with-resources, the line-by-line append, and the catch that prints the stack trace all stay the same. Tests should show that a successful read still returns the concatenated lines and that a failure still follows the existing fallback path after the catch.